Several flows in this codebase run a one-off action before the upstream starts emitting, and each one goes through a hand-rolled wrapper class. That scatters the same behaviour across bespoke types that are hard to read and maintain. The add-location path should express "run this before collecting" with the library's standard operator, matching how the rest of the code is being moved.

In AddLocationCoroutine, the flow returned by addLocationUseCase.add(tempLocation) is wrapped in an ActionFlow together with a ProducerAction. I read that as "invoke the action once, then collect upstream", which is exactly what kotlinx's onStart does. The replacement is onStart, not a different wrapper. It lets the custom ActionFlow type eventually go away. The same switch is being made in the brief fetcher, the settings owner and the data container. ProducerAction is built as a lambda object with a scope and a byte, so I cast it to suspend FlowCollector<Any?>.() -> Unit and cast the upstream to Flow<Any?> to satisfy the generic signature. That needs onStart, FlowCollector and Flow imported here.

Downstream wiring stays the same. startFlow still feeds UpstreamCollectAction, then BlockFlow and the ProducerCallback. The one risk is that ProducerAction must really be a receiver-style suspend lambda, or the cast fails at runtime, so I still need to check its supertype. A test should check that the start action runs exactly once before the first value from added reaches the collector.